The intellectual-property data-sales export has three problems. A judgment whose cause matches more than one topic keyword, such as "侵害商标权及不正当竞争纠纷", seems to be processed once per keyword instead of once. A judge-panel member whose title the role mapping does not recognise, such as "实习书记员", is not recorded in a usable field. A matching judgment with no full text breaks the run instead of still being stored. Each qualifying judgment should appear exactly once, with unrecognised titles under a catch-all "其他" field and text-less records kept. Without this the sold data is duplicated or incomplete.

The export in ZhuanTi_MaiChanQuan walks a Mongo cursor of origin documents and builds one output document for each. It probably queries once per cause keyword, so a cause like "侵害商标权及不正当竞争纠纷" comes back from both the 商标 query and the 不正当竞争 query. Nothing stops the second visit, so the same judgment is handled twice. For the judge panel, the loop looks up each member's "身份" in judgemanMap and uses the result as the field name. An unmapped title such as "实习书记员" gives null, and that null is then used as a key in doc.get and doc.append. writeContent calls length() on the title and on the "文书内容" string, so a record with no content throws a NullPointerException.

I'll keep a static set of the string ids already taken and skip any cursor hit whose id is already in it. Merging the keyword queries into one $in or regex query would also remove the duplicates, but it would rework how the queries are built. The set fixes the problem at the point where duplicates appear. For roles I'll use getOrDefault with "其他", so no member is dropped and every name gets a real column. Names under the same role are already joined by the existing else-branch, so several unknown titles collect in 其他 too. I still need to check whether excel_label has a 其他 column, or whether that value only reaches Mongo. writeContent gets null checks on title and content before any length call.

In CreateTPSE the same mapping problem shows up differently. There, repeated roles overwrite each other and a null role is appended. I'm making that loop skip unknown titles and join names under one role with ";". Its test needs two judges with the same role and an unmapped title. The SplitParagraphMap classes have a few broken character-class regexes and carry sections over after a read error. Those get fixed alongside.

The test should check several things. It adds a fourth panel member, 孙丁 as 实习书记员, and asserts that 其他 is "孙丁" while 审判员 is still "王甲;赵乙" and 书记员 is still "钱丙". The m1 cause becomes the two-keyword one, and the expected folder and file name follow the new title. A third document, m3, has an IP-court label but no content field. The chanquan count should be 2, which shows m1 was stored once and m3 was stored without the run failing. m2, from a non-IP court, is still excluded. Because there are now several rows, the test should fetch m1 by _id instead of using first().

The date-count sheet assertion for 20170315 is left at "1". Whether that still holds with m3 present depends on the label helper's date and on how that sheet counts. I should confirm it when running the test and not assume it.